The tab indicators depend on a project-local line-indicator class, `ILinePagerIndicator`, that `GradientRoundView` extends, even though the MagicIndicator library already provides an equivalent line pager indicator. Keeping a parallel copy adds duplicated code to maintain. The gradient indicator and every tab strip that uses it should rely on the library's indicator directly and keep behaving the same.

Today `GradientRoundView` extends the local `ILinePagerIndicator`. Each activity and adapter that builds a tab strip, including `SubscriptionNumberDetailsActivity.getIndicator`, declares its variable as `ILinePagerIndicator` and then calls `setMode(2)`, `setLineHeight` and `setLineWidth` on it. I am rebasing `GradientRoundView` onto the library's `LinePagerIndicator`. That way the callers can declare the library type. I am changing both the import and the declared type in each caller, rather than leaving some on the old name. Mixing the two would stop compiling once the local class is no longer a supertype.

I am not switching every caller to declare `GradientRoundView`. The library type is enough for the setters they use, and it keeps them generic. I still need to confirm a few things. `LinePagerIndicator` must offer the same setters, and mode 2 must carry the same meaning there. `GradientRoundView` probably overrides drawing, so its overrides need to match the library's method signatures. After that I should check that no code still references `ILinePagerIndicator` before deleting it. A quick test is to open each tab screen and check the indicator's colours, width and height.